View lookups across the app go through a separate `ViewIds` holder in `app.cyrivia.ui` and not through the generated resource ids. That covers fragment roots, the nav host, buttons, policy links, toolbars and edit fields. The indirection has to be imported and kept in sync with the layouts by hand, and an id that drifts only fails at runtime. We want every `findViewById` and `findFragmentById` to take its ids straight from the layout resources. The authorization screen, splash screen, main activity, favorites list and route-search helpers are all affected.

In the authorization fragment, `onCreateView` inflates `fragment_authorization` with a parent taken from `view?.findViewById<ScrollView>(ViewIds.sv_root)`. As the comment there notes, that parent is null at that point. `onStart` resolves the `NavHostFragment` through `ViewIds.nav_host`. It also looks up `tv_private_policy`, `tv_service_policy`, `btn_authorize` and `btn_deny` through `ViewIds`, and the last four only happen when `isInForeground`. None of these ids has a reason to live outside `R.id`. A hand-kept constant holder only adds a way for the code and the layout XML to disagree.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `app.cyrivia.ui.ViewIds` import. That means keeping the same id names, not renaming views or reworking lookups, for example moving to view binding. `MainFragment` already exposes a `binding`, but moving every screen to binding is a larger change than this task needs. The rest of `AuthFragment` should stay as it is: the null parent, the reuse of `rootView` once paused, and the listener indexes 0 and 1.

The same swap applies in `SplashFragment` (`layout_root`, `nav_host`, `splash_container`), `MainActivity` and `FavoriteSiteListFragment`'s toolbar lookups. `RouteMapItemClickListener` sits in a package that probably has no `R` import, so it needs `com.alvinor.cyrivia.R` imported explicitly; `RouteTextWatcher` already uses `R.string`. Each referenced name must actually exist as an id in the relevant layout; `sv_root`, `btn_deny` and `root_layout` in particular need a look. Once nothing references `ViewIds`, it can probably be deleted, but I should search the project first. A test should pin down that the authorization screen still wires its policy links and both buttons, and that the nav host resolves from `MainActivity` and the fragments. An instrumented test that clicks each view and checks the navigation or permission call would catch a missing or mismatched id.